In CommonMsgDialog2, the dialog window is set up with raw numbers: gravity 17 and a layout of -1 by -2. Readers have to know what these numbers mean. The same setup should be written with named Android constants so the intent is obvious. The dialog must look and behave exactly as it does now.

Right now the constructor setup of CommonMsgDialog2 makes the dialog non-cancelable and blocks outside-touch dismissal. It then calls window.setGravity(17) and window.setLayout(-1, -2). The value 17 is Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the window is centered, fills the width and wraps its content in height. I'll swap each number for its named constant. That means adding imports for android.view.Gravity and android.view.ViewGroup. Nothing changes at runtime, because the constants resolve to the same integers.

VideoInfoDialog, DownloadingDialog and PrompterSettingsDialog do the same window setup, so I'm fixing them together. PrompterSettingsDialog uses 80, which is Gravity.BOTTOM. I'm replacing each magic number rather than adding comments that explain it. Once the names are used, comments that spell out the numbers are no longer needed, so those get trimmed too. No behavioural test is needed. A quick visual check that the dialog is still centered and full-width is enough.